The profile service interface returns list responses (comments, likes, conversations, unread notifications) through separate top-level types with unclear `$List` names. The model classes now carry their own list types: `Comment.List`, `Like.List`, `Conversation.List`, `Notification.List`. The interface should use those types so it compiles against the model as it now stands.

Posting a status or a media post only hands back a generic base entity, so callers cannot use the post the server just created. Both calls should return that post as an item.

Right now the profile service declares `comments` and `likes` (both on the encoded `customPath` route), `conversations` and `unreadNotifications` with return types named `Comment$List`, `Like$List`, `Conversation$List` and `Notification$List`. Each is imported as its own class. It is unclear why these are shaped that way. The model now defines each list as a public static nested class extending `ArrayList` of its element, as in `Comment.List` and `Notification.List`. The `$` imports no longer match anything the model offers. I switch the imports to the element classes and refer to the nested types. The HTTP annotations, paths and parameters stay exactly as they are.

`postStatus` and `postMedia` both post to `/v1/profile/me/activities` and currently return `RestEntity`. In the model, `RestEntity` is an abstract base that only holds an id. A Gson-based converter most likely cannot build an abstract type from the body, and even if it could, callers would get nothing but an id. The endpoint creates an activity, so `Item` is the natural return type, and `Item` is already imported here. I considered a generic base or a wrapper type, but a plain `Item` matches what callers want to show in the stream. Once nothing here refers to `RestEntity`, its import can probably go. I still need to check whether anything else in this file uses it.

Other places need the same treatment. The users service has the same pattern for `User`, `UserReference` and `FriendRequest` lists and should move the same way. Every request class or caller that names the old `$` types, or casts the post result from `RestEntity`, needs a look so it uses the nested types and `Item`. Because `RestEntity.equals` compares by id only when one class is the other's own or a superclass, callers that insert the returned `Item` into an existing list still deduplicate correctly.

A test should deserialize a small JSON array through `AppUtils.createGsonConverter()` into, say, `Comment.List`, and check the element type and fields. It should also deserialize an activity response as `Item` for the post methods. A parcel round trip of `Notification` would confirm that a null type survives as the -1 sentinel.